When the video section opens, the server does not answer, and no categories are cached, the screen should still tell the user something useful. It should show the "连接错误，请重试！" toast and leave the loading area visible with the "暂无数据" message, not a spinner that never ends or an empty view. The news section should behave the same way.

In the offline case with a cache, VideoFragment builds its category tabs and lists from the cache, and the existing test covers that. The case where the request fails and there is nothing to fall back on probably leaves the LoadingProgress view in its loading state, or hides it and leaves nothing behind. I still need to check how the fragment's failure callback treats the loading view. What I want on that path is the connection-error toast, then the loading view switched to its no-data text. It should stay visible rather than be hidden, because hiding it leaves the user with a blank screen. I'll keep this to the failure path without a cache, so the cached offline path keeps working as it does now.

The test should reproduce a real failed answer. So I stop BackendServer, host a new VideoFragment, and wait until the toast text matches. Then I check that the LoadingProgress found by R.id.loading_progress is VISIBLE and that its second child reads "暂无数据". The server has to be restarted in a finally block so the other tests in the class still have a backend. This relies on no category cache surviving from earlier tests, which I expect because each test starts with a fresh application.